Two tests in the edit-profile suite both drive the editor's "Take photo" flow: one checks that the camera photo becomes the avatar, the other that cancelling the camera keeps the old avatar. Each one copies the same steps by hand. It clears FileProvider's cached roots, taps the change-photo button, picks "take photo" in the dialog, grants the camera permission and fetches the started camera intent. This duplication makes the tests harder to read and easy to let drift apart. I want those steps in one place so each test shows only what it checks, with behaviour unchanged.

Right now cameraPhotoBecomesTheAvatar and aCameraLeftWithoutAPhotoKeepsTheAvatar each start with the same ritual. They reflectively get FileProvider's "sCache" field, make it accessible and clear the map it holds. Then they click R.id.changePhoto in the editor's view, choose R.string.take_photo in the dialog, call allowPermission on the activity, and read shadowOf(activity).getNextStartedActivityForResult(). The sequence is identical in both, and only the first test explains the cache clearing with its "a new process" comment. The second test clears the cache with no explanation.

I'll pull this into a private static helper in the test class, next to the other helpers like openEditor. It takes the MainActivityNew and the EditProfileFragment and returns the ShadowActivity.IntentForResult for the camera request. It declares throws Exception because of the reflection. The cache clearing goes into the helper along with its comment. It could also live in a @Before method, but that would apply it to tests that never touch FileProvider. Keeping it in the helper ties the "fresh process" assumption to the code path that resolves a FileProvider uri.

Order matters in one place. In cameraPhotoBecomesTheAvatar the cache is currently cleared before ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), newUser and startSignedIn. Moving it into the helper means it runs after those calls. FileProvider probably resolves its roots only when a uri is built, which happens after "take photo" is chosen. So clearing just before the click should be early enough, provided startSignedIn and openEditor don't build FileProvider uris themselves, which still needs a look. The same holds for the second test, where uploadAvatar now also runs before the clear. Making the helper static is fine because it uses only its arguments and the static click, clickInDialog and allowPermission helpers, assuming those are static too.

No production code changes, and no new test is needed. The check is that both existing tests still pass with the same assertions. The first still expects ACTION_IMAGE_CAPTURE and the "ru.briberia.android.file_provider" authority on the EXTRA_OUTPUT uri. The second still receives RESULT_CANCELED and confirms changes while keeping the avatar. If either fails, the likely cause is the cache being cleared later than before.